In the forum list, a post with only one picture URL still shows the second and third image slots. They appear as empty frames, or as old pictures left over from a reused row. Those two slots should be blank, while the first picture keeps the same size and position it has in rows with three pictures.

In the branch that loads only `imageurl1`, `getView` sets all three image views to VISIBLE. That branch is probably the single-URL case: it sits just before the `size() < 1` check, and its sibling branch sets the slots to GONE. `mContentImage2` and `mContentImage3` get no new image there. With view recycling, they probably keep whatever bitmap the previous row left, or show an empty placeholder. I want those two slots set to INVISIBLE. I choose INVISIBLE over GONE because GONE would probably let the layout reflow and stretch or shift the first image. INVISIBLE keeps the slot space, so the first thumbnail lines up with the three-picture rows. The branch that sets the slots to GONE stays as it is.

The comment above the `size() >= 3` block describes visibility as "any other URL makes all three slots visible". That is no longer true, so I'll add the lone-URL exception there. A test should check that a one-URL post leaves image 1 VISIBLE with its image loaded and images 2 and 3 INVISIBLE. It should also check that a recycled row from a three-picture post no longer shows those old pictures.